The tabular data source fires and dispatches its change events using bare integers (2004, 2005, 2007), with comments explaining what each number means. That is hard to read, easy to get wrong, and quietly breaks if the event class ever renumbers its IDs. I want the collapse, expand, data-store-reset and dispatch code to refer to the event IDs through the event class's own named identifiers, so the meaning is plain in the code. What listeners receive, and in what order, must stay exactly the same.

Right now `TabularDataSource` builds `TwoDDataSourceEvent` objects with hard-coded IDs. Collapsing a row fires 2007 (cells invalidated) for the tree-icon row, then 2005 (rows removed) starting at `row + 1` for `size` rows. Expanding fires 2007 for the row, then 2004 (rows added) at `row + 1` for `addRows`. When the client data store is replaced, it fires 2005 for `m_numVisibleRows` rows starting at 0, and then 2004 for `m_clientDataStore.getNumSteps()` rows once `clientDataStoreSet` is true. `processTwoDDataSourceEvent` switches on `dtse.getID()` against the same three literals to call `rowsAdded`, `rowsRemoved` or `invalidateCells`, and ignores any other ID. The only thing tying the numbers to their meanings is comments, and both the creation sites and the dispatcher have to agree on numbers they don't own.

The fix is to use `TwoDDataSourceEvent.ROWS_ADDED`, `ROWS_REMOVED` and `CELLS_INVALID` everywhere a literal appears, and to drop the comments that only decoded the numbers. I'm using the event class's constants rather than private constants in this class. Local copies would still duplicate the values and could drift from what the event class and other listeners expect. Referencing the owner keeps one source of truth. Because the dispatcher uses them as `case` labels, they have to be compile-time constants, meaning static final ints. I should confirm that in the event class and check that they really equal 2004, 2005 and 2007. If any differs, this stops being a pure rename and listeners elsewhere would start getting different IDs.

Nothing else in the behaviour changes. The argument lists, the order of the two events in collapse and expand, the `m_listeners != null` guards, and the default branch that ignores unknown IDs all stay as they are. Only this file needs editing. Other code that builds these events with literals may exist and would deserve the same cleanup, but that still needs a look and isn't required here.

A test should pin down the observable sequence. Collapsing a row should produce an invalidate-cells callback covering that row, followed by a rows-removed callback starting at `row + 1` with the collapsed count. Expanding should produce invalidate-cells followed by rows-added with `addRows`. Resetting the data store should produce rows-removed from 0 for the previous visible count, then rows-added for the new step count. An event carrying some unrelated ID should reach no listener method. Checking the IDs on the received events against the named constants also guards against a future renumbering going unnoticed.